The refresh button on the article home-screen widget does nothing useful. Tapping it tries to open the widget provider as if it were a screen, so no refresh is requested and the widget keeps its old article. Separately, the article the background job fetches is stored in preferences but may never reach the widget on screen. Tapping refresh should make the widget update in place without opening any screen, and a freshly fetched article should show up on the placed widget. This matters because the widget is meant to keep surfacing current content.

Today AppWidget wires R.id.imageView to a PendingIntent built with getActivity around an Intent aimed at the AppWidget class itself. A provider is a receiver, not an activity, so the tap cannot lead to an update. The widgetNotify worker reads its widget ids from getInputData().getIntArray("appWidgetIds"). When the job comes from the enable path, those ids are probably absent, so the RemoteViews it builds may never be pushed to any widget. It also fires an AsyncHttpClient request from doWork, which probably returns before the response arrives.

My fix makes the click a getBroadcast to AppWidget with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras stay current. The system then delivers the tap to onReceive like any normal update. Sending the broadcast is simpler than starting a helper activity or a new custom action. In the worker, I ask AppWidgetManager for the ids of every placed AppWidget instead of trusting the input data, and I switch to SyncHttpClient so the fetch finishes inside doWork.

The test should start from a real hosted widget through host.createWidget instead of a hand-made ENABLED intent. It should check that the "appwidget" job is queued and that the server's article is stored. Preferences are written one at a time, so it must also wait for endgradient, not just the title. Then the widget's article_text should show the stored title. After that, the test sets the title to "Stews" and taps the refresh button. The tap must open no activity. The test replays the last broadcast into onReceive and expects the widget to show "Stews".